Editing an existing journal entry without touching the slider saves its mood level as 0, which silently wipes what the user recorded. Untouched entries should keep their stored level. The journal screen also has to keep building against the renamed parameters of the shared top bar, mood bottom sheet and mood card, with its back, edit, delete and dismiss behaviour unchanged.

In the view model, onDoneClick saves sliderValue as moodFraction, and only onSliderChanged sets it. So re-saving a loaded entry whose slider was never moved writes 0. The fix there is to copy the loaded entry's moodFraction into sliderValue when it arrives. The same work renames parameters on the shared composables. HomeTopAppBar's screenTitle and onBackClick become title and onBack. EditMoodBottomSheet's onMoodClick, onDeleteClick and onDismiss become onEditClick, onRemoveClick and onCloseClick. MoodCardItem's oddly named userUserMood becomes mood. JournalPage calls all of these with named arguments, so it stops compiling until its call sites follow.

I keep named arguments rather than switching to positional ones. The sheet takes three lambdas in a row, and silently swapping edit and delete would be easy. Only the names change. Edit still hides the sheet before passing selectedMood's entry id and mood id. Delete still leaves the sheet open until the view model's callback runs. Dismiss still just hides it. Other callers of these composables probably need the same update, and that needs a check. Tests should confirm that edit forwards both ids and closes the sheet, that the sheet stays open until the delete callback fires, and that re-saving a loaded entry without moving the slider keeps its stored fraction.